The AWT scroll bar bean in the IDE palette shows the wrong icon size when its own scroll bar images cannot be loaded. Both the 32-pixel and 16-pixel icon getters fall back to the superclass's generic icon instead of the superclass icon of the matching size. As a result, a missing resource can put an oversized or mismatched image into a 16-pixel slot. The fallback should always match the size the caller asked for.

In IdeBeanAWTScrollBar, getImageIcon32 and the 16-pixel getter both load a vertical and a horizontal GIF once from the system class loader. Each caches the result and then returns one icon based on the "orientation" property. If getResource returns null, every fallback currently calls super.getImageIcon(). That ignores the size contract of the calling method. The comment in getImageIcon32 even says the fallback is super.getImageIcon(). The right fix is to call the same-size getter on the superclass: super.getImageIcon32() in the 32-pixel path and super.getImageIcon16() in the 16-pixel path. I'll also reword the comment so it says the fallback comes from the superclass getter of the same size.

One alternative is to resize whatever the generic getter returns. I'd rather not, because the superclass already provides size-specific getters, so using them is simpler. I should probably check that IdeBean really defines getImageIcon32 and getImageIcon16 and that they don't call back into getImageIcon in a way that loops. Other bean subclasses may have the same slip and are worth a scan. Nothing changes for orientation handling: a null "orientation" still fails the same way. A test should hide the scroll bar images from the class loader and check that each getter returns exactly the superclass icon of its own size, for both orientations.